The feed CSAT delegate still depends on the old Navigator2 navigation type. Its sibling feed delegates (search feed, filter params list, search subscriptions) are switching to MultiModuleRouter, the navigation abstraction they are standardizing on. The CSAT delegate should take the same router type as its siblings, so that one navigation type is bound and injected across the feed presentation code. Otherwise this delegate keeps the old navigator alive and ends up on a different navigation path from the screens next to it. Its other dependencies and its behaviour should stay the same.

FeedCsatDelegateFactory is a Dagger Factory for FeedCsatDelegateImpl. It holds a Provider per dependency. Its constructor, its static create method and its static newInstance all carry a Navigator2 in the slot named userProvider / user, which sits between the CsatTracker and the ResultHandler. The factory only passes that value on to FeedCsatDelegateImpl's constructor. So the real source of the type is the delegate implementation's injected constructor, and the factory mirrors it.

The need is to align with the other feed delegates, which are moving from Navigator2 to MultiModuleRouter in the same way. I could keep Navigator2 here and adapt to the router elsewhere, but that would leave the CSAT flow on a different navigation abstraction. It would also keep the old binding needed in the graph. Changing the parameter type in place is simpler and matches the siblings. The factory changes in step with the delegate's constructor: the import, the field type, the constructor and create signatures, and newInstance all switch to MultiModuleRouter. The argument order and the odd parameter names (user, analytics for the scope, ratingRepository for the tracker) stay as they are, because the call into FeedCsatDelegateImpl must keep the same positional order.

Elsewhere, FeedCsatDelegateImpl's constructor and field need the new type. Every navigation call inside it needs checking to see whether MultiModuleRouter offers the same methods; it probably does, but I need to confirm. A MultiModuleRouter binding must also exist in the component that builds this delegate. If the factory is generated, rebuilding should update it once the impl changes. A test should build the delegate with a fake or mocked MultiModuleRouter. It should check that CSAT-triggered navigation, and any result handling through ResultHandler, still reaches the router. A compile check of the Dagger graph confirms that the binding resolves.